Framework callers, such as the HyperFile query code, report errors through WDErreurManager under names like handleError, handleException, reportError and throwException. WDErreurManager does not offer these names, so those callers cannot compile. The class needs to accept these calls and route each one to the error handling it already has.

WDErreurManager already has the real handling: handleThrowable for exceptions, throwMessage for a plain message, and throwError in two forms, varargs strings and a message code with varargs strings. rethrowOrShow rethrows when the call stack is deeper than one and is private. The framework code, which now imports WDErreurManager, calls it under other names. Some of these are handleHFException and handleMessageException for a WDException. Others are reportError and handleError taking a String, reportErrorWithDetail, and throwException with a String array. It also calls rethrowOrShow directly. I could rename every call site, but there are many and I can't see them all. So I'll add thin static delegates to the existing methods and make rethrowOrShow public.

Behaviour must stay the same. Each delegate only forwards its arguments. handleError is overloaded on WDException and String, and a String[] passes straight to the varargs throwError. A test should check that each name reaches the matching handler. For example, reportErrorWithDetail should keep the detail and function name, and an exception passed in at stack depth greater than one should be rethrown.